The password recovery dialog in ActivityPassword holds its dialog in a local variable named as if it were the sync dialog. This misleads anyone reading or maintaining the method. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

showDialogRecoverPassword builds a Dialog from customDialog.buildDialog using R.layout.dialog_recover_password. It stores the result in a local called dialogSync. It then looks up editEmail, buttonOk and buttonClose on that dialog and wires the buttons to onRecoverConfirm and onRecoverCancel, passing the dialog along. Nothing in this method involves syncing. The name was probably carried over from similar dialog code, and it suggests the wrong dialog to a reader.

The fix is a pure rename of the local to dialog, applied in all six places it is used. I keep the name generic rather than something like dialogRecover because the method is short and has only one dialog, so a plain name is clear enough. The variable is local to this method, so nothing outside it needs to change. The calls to onRecoverConfirm and onRecoverCancel take the dialog as a parameter and are unaffected. No new test is needed, because behaviour is identical. The existing flow of opening the recover dialog and pressing OK or close should simply keep working.